The search results analytics class has fallen out of step with the models and interface it depends on. The app-info environment, the app configuration and the search results analytics interface have been reworked elsewhere, and this class still reads the old fields and overrides the old callback name. It needs to build against the current contracts again, so that the content-view, ticket-details, booster-offer and sorting events keep being sent with the identifying parameters and version code they carried before. Someone also needs to confirm how each field now maps onto the event parameter keys.

At present, `SearchResultsAnalytics` builds the raw content-view and ticket-details events from `environment.clientId` and `environment.visitId`. It sends them under `PARAM_CLIENT_ID` and `PARAM_VISIT_ID` in three places: `logTicketDetailsView`, `onBoosterOffers` and the itinerary-open handler. `readAppVersionCode` returns `appConfigurationRepo.appConfig.appVersionCode`, and the doc comment says callers receive null rather than a default. The sorting callback is overridden as `onSortingOpened` and logs a `SortingOpenEvent`. The `AppInfo` and app config types, and the interface this class implements, are probably changing in other files, so these references need to follow.

I am switching the three raw events to read `environment.osVersion` and `environment.deviceModel`. The config read changes to `appConfig.minVersion`, and the override becomes `onBoosterReset`. I am keeping the map keys `PARAM_CLIENT_ID` and `PARAM_VISIT_ID` unchanged. All three call sites take the same pair, so the events stay consistent with one another. The comment in the itinerary handler, which says it sends the same raw event as `logTicketDetailsView`, therefore still holds.

This mapping needs checking before it ships. It is not obvious that an OS version belongs under a client-id key, or a device model under a visit-id key. Nor is it clear that `minVersion` means the same thing as an app version code. I still need to confirm that `minVersion` is nullable. If it is not, the null-instead-of-default behaviour in the comment no longer holds. The override name raises a similar question. A method called `onBoosterReset` that logs a `SortingOpenEvent` reads oddly, so I need to check what the interface now declares and who calls it. If the sorting callback still exists on the interface, it must keep its override.

Callers of the renamed callback and any other users of the old `AppInfo` fields will need updating too, and that still needs a look. Tests should fix the exact parameter maps sent for `EVENT_CONTENT_VIEW` and `EVENT_CONTENT_VIEW_TICKET` across all three paths. They should cover the version code passed to `SerpPageLoadEvent` and `SortingOpenEvent`, including the null case. They should also verify the ordering in `onBoosterOffers`: the raw event fires before the timed page-load event.